The item click handler in VHotTopicFragment casts each adapter entry to DynamicBean before reading its id. The cast adds nothing, and it leaves an import used only for that purpose. The handler should read the entry directly, and it should keep opening RecommendSetActivity with the same "Id" extra.

When a hot topic item is clicked, the handler builds an Intent for RecommendSetActivity. It puts String.valueOf of the entry's id under "Id", and to get that id it casts mAdapter.getData().get(position) to DynamicBean. The explicit cast is probably redundant because the adapter's data list is probably already typed to the element class. It is also the only reason the DynamicBean import exists here. The same kind of cleanup is happening elsewhere: VIntegralMallActivity drops a Goods cast, VListenExhibitionFragment drops a MainDtailBean cast, and PublicListActivity drops int casts.

I drop the cast and the import and call getId() on the typed element. Before I do, I need to confirm that VTopicAdpter's generic element type really exposes getId(), or the call will not compile. Behaviour should not change. The position indexing stays as it is, and so do the String.valueOf wrapping and the extra key. A check only needs to confirm that the extra carries the same id as before.